The activity intent builders still reference the old Android support library: `ActivityCompat` from `android.support.v4.app`, and a support `Fragment` field. The app is moving to AndroidX, and these references break or mix libraries once the support artifacts are dropped. They should use the AndroidX equivalents with unchanged behavior.

Right now `UserInfoInputForeignActivity_` imports `ActivityCompat` from `android.support.v4.app`. Its `IntentBuilder_` holds a `fragmentSupport_` field typed as `android.support.v4.app.Fragment?`, next to the platform `fragment_`. After migrating to AndroidX, the support packages are probably no longer on the classpath, or at least shouldn't be mixed in. So these references need to point at `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. Both are drop-in replacements with the same API. The platform `android.app.Fragment` stays as it is, because it was never part of the support library.

The same two edits are needed in every generated-style `*Activity_` class: ChangePassword, UserInfoInput, Offline, Identification, ResetMailNotRegister, RegisterInfoChangeForeign, SelectCountry, Register, DMPointCardDetail and RegisterInfoChange. A typealias or a compatibility shim would only hide the old names, so I'm doing a straight rename instead. I still need to confirm that the `ActivityIntentBuilder` base and any code that sets `fragmentSupport_` also take the AndroidX type, or the assignments won't type-check. A build check is the real test. Beyond that, launching each activity through its `IntentBuilder_` and using `startForResult` should behave the same as before.